ShimmerFastBindingImpl can only be built from views that are already resolved. Code holding just a component and the inflated root has to redo the slot lookup, tag clearing and first-pass setup itself. That duplicated, fragile logic should live in the binding class, as it does for the other home bindings.

Right now ShimmerFastBindingImpl has only the constructor that takes the component, the root and an already-resolved NbcShimmerView. It forwards them to super. Whoever builds it therefore has to call mapBindings, cast the slots, set mDirtyFlags to -1L, clear the tags, set the root tag and call invalidateAll. The mapper cases for other layouts show that inline pattern is easy to get wrong. It only works if the order is right: the dirty flags and tags have to be settled before invalidateAll runs. I'm adding a (DataBindingComponent, View) constructor that maps two slots with no includes and no id table. It chains through a private constructor taking the bindings array, because the array must exist before this(...) can unpack it. That matches what I'm doing for HomeTabLayoutBindingImpl and the ShimmerHome variants.

Slot 0 is the shimmer view and slot 1 is the LinearLayout, and I clear both tags. The mapper case for shimmer_fast should then probably shrink to a single construction call, but that still needs a look. A test should inflate the layout through the mapper and check three things: shimmerView is the NbcShimmerView, neither view keeps a stale binding tag, and a later getBinding on the root returns the same instance.